The callback dispatcher still builds its asynchronous scan and size-calculation sources on a small in-house stream layer (its own emitter, listener and functional interfaces), while the rest of the app is moving to RxJava 2. Keeping two reactive abstractions side by side means the dispatcher's sources cannot be handed straight to Rx operators and schedulers, and the custom layer has to be kept alive only for this. The dispatcher should produce its junk-size, memory-scan and related results through the standard RxJava 2 types, with the same values emitted in the same cases as today.

Right now CallbackDispatcher implements ScanListener, so its subscribe(ScanEmitter) method is what a source calls when it is subscribed to. It branches on type. In case 3 it adds up entity sizes and emits the total followed by completion. Another branch stores a float level in preferences and emits the size without completing. The default branch takes the JunkResultModel, runs scanMemoryApps, wraps the result in a JunkWrapper tagged MEMORY_JUNK, emits it, and then goes on with the scanner. Each branch casts the emitter down to SourceEmitter before calling onNext, so the interface it receives is not enough on its own. The class also implements func.Consumer and func.Predicate, which come from the same in-house layer.

What I need is for this class to plug into RxJava 2 without an adapter. The smallest change is to implement ObservableOnSubscribe instead of ScanListener and take an ObservableEmitter in subscribe. ObservableEmitter already offers onNext and onComplete, so the bodies stay the same and only the emitter type changes. The Consumer and Predicate imports move to io.reactivex.functions. Their accept and test signatures throw Exception, and an override that declares fewer exceptions is still legal, so the existing overrides should keep compiling. I will confirm that. I could write a thin bridge from SourceEmitter to Rx instead, but that keeps the custom layer that I am trying to get rid of.

For now I keep the casts to ObservableEmitter. They are redundant but harmless, and removing them can come later. The branch that emits without onComplete is a real behaviour point: under the old layer it never completed either, so I keep it that way here and do not quietly change its semantics. I also need to check what rules RxJava 2 adds on top of the old layer. It rejects null values in onNext. The totals here are boxed non-null Longs and the wrapper is freshly built, but I should check any other branch that emits a value.

Other code has to move with this. Whatever currently creates sources from this dispatcher through the custom create call probably has to use Observable.create instead, and its subscribers have to become Rx consumers. Tests should check that case 3 emits the summed size and then completes, that the preference branch emits the size and does not complete, and that the default branch first emits a MEMORY_JUNK wrapper.